The GL renderer still calls the old logging facade (`Logger`), while the rest of the library — the first-frame loader, the encoders and the recording code — now uses `Debugger` for tracing, debug output and instrumentation. Having two entry points for the same diagnostics is confusing and blocks retiring the old one. The renderer's GLES and EGL error checks, link-failure messages and swap/timestamp failure messages should go through the same facade as the rest of the library. The behaviour should stay the same: checks run only when logging is enabled, and the message text is unchanged.

The renderer writes diagnostics in four places. `checkGlError` and `checkEglError` return early unless `Logger.isEnabled()`. Otherwise they read one error flag (`glGetError` or `eglGetError`) and trace it in hex alongside the operation name. Program linking logs the info log through `Logger.debug` when the link status isn't `GL_TRUE`, then deletes the program and zeroes it. The presentation path logs a failed `eglPresentationTimeANDROID` through `Logger.debug` and a failed `eglSwapBuffers` through `Logger.traceMessage`. Everything else in this area already calls `Debugger.instrumentMediumDefault`, `Debugger.recordInt`, `Debugger.traceMessage` and so on. So this file is probably one of the last holdouts.

The fix is a straight rename of the receiver: `isEnabled`, `trace`, `debug` and `traceMessage` all move to `Debugger`, with the same format strings and arguments. I won't add a shim that forwards `Logger` to `Debugger`. The point is to have one facade, and a forwarder would keep the old name alive. I'm keeping the `isEnabled()` gate rather than always calling `glGetError`. Reading the error flag clears it, and it costs something on the GL thread, so it should only happen when diagnostics are on. The existing comments already describe that behaviour.

I still need to confirm that `Debugger` exposes exactly these static methods with matching varargs signatures, since the `%x` and `%d` formatting depends on that. I also need to search the project for any other `Logger` references before the old class can go. A test can be small: with diagnostics disabled, the check helpers do nothing; with them enabled, a failed link still deletes the program and zeroes its handle. Beyond that, the build is enough to prove the rename is complete.